The browse screen picks how track results are handled by passing the bare numbers 3 for moods and 2 for YouTube popular tracks into the result handler. Nobody can tell what these numbers mean, and they can silently drift from the handler's own definitions. The call sites should name the source type.

In BrowseFragment's track-loading switch, the MOODS and POPULAR cases build ApiResults.ManageSongTracks with a second argument of 3 and 2. The GENRES and COUNTRIES cases use the one-argument constructor. Those integers pick how the handler treats the response: a mood-style payload or a YouTube-style one. Nothing at the call site says so. If the values inside ApiResults are ever renumbered, these calls would break without any error. Sibling fragments have the same smell, with filterAudio compared to 0–3 and setType(-1). I'm giving all of them named constants in the same pass.

I'll refer to ApiResults.MOOD and ApiResults.YOUTUBE. These have to be defined, or already exist, in ApiResults with exactly the values 3 and 2. That way the behaviour stays identical and the change is purely about readability. I'll check that ManageSongTracks compares against these same constants internally and doesn't compare against its own literals. I'm leaving the one-argument calls alone. A quick check that mood and popular lists still load and page through tracksOffset should be enough.